Several screens, including the profile banner, set view visibility with bare numbers such as 0 and 8, so readers need comments to know what they mean. The code should read as plain Android visibility states, with no change in what users see.

In this activity, showBanner passes 0 to bannerBlocked.setVisibility and hideBanner passes 8. Only comments say that these mean VISIBLE and GONE. The same pattern appears in the vehicles, onboarding, knowledge base and terms screens and in the promotions web view client. So I am making one sweep across all of them rather than fixing this file alone. Using the View.VISIBLE and View.GONE constants makes the intent plain, so the "0 is View.VISIBLE" comment goes. I keep the hideBanner comment because it still explains why GONE is chosen over INVISIBLE: the banner should take no layout space.

The values passed are the same, so behaviour must not shift. I map 0 to VISIBLE and 8 to GONE exactly and never to INVISIBLE. Each touched file needs android.view.View imported. The web view client needs the import added, and this activity still needs a check. A test should confirm the banner is visible after showBanner and GONE after hideBanner.